If the net banking screen is recreated, for example after rotation, while a payment is still being processed, it cannot tell that a payment is under way. It should be able to see that the payment is pending so it does not act as if nothing has started. The kit's network calls should also stop forcing their own callback executor and rely on Retrofit's normal main-thread delivery.

Today PWEProcessPaymentActivity creates a MerchentPaymentInfoHandler inline only to read getPaymentMode, then calls processPayment. It never records a transaction status. PWECouponsActivity clears the last transaction status to "" before initiating, so it is probably still empty while processPayment runs. A re-created PWENetBankingActivity therefore has nothing to read. I'll keep the handler in a local and call setPweLastTransactionStatus("pending") before the request is queued, with a short comment saying who reads it. I still need to check that the success and failure paths overwrite this value, so "pending" cannot outlive the payment.

Both activities pass ContextCompat.getMainExecutor(this) as Retrofit's callbackExecutor. On a device, Retrofit's Android platform already delivers callbacks on the main thread, so the executor is redundant. It probably exists only because the JVM test run picked a different platform. I'd rather make the tests look like a phone: the AppTest base sets java.vm.name to "Dalvik" while retrofit2.Platform initialises, after OkHttp's platform has loaded. Then I drop the executor and the ContextCompat import from both builders. Tests should pin down that recreating the banking screen mid-payment sees "pending", and that callbacks still arrive on the main looper.